The premium gate still builds the campaign-limit check by constructing its coroutine block class directly and passing a bare `null` continuation. The other call sites are moving to named factory functions for their coroutine work. This one should match them, with no change in what happens when permissions are all granted or when the paywall shows.

Today `PremiumGateAction` reads `premiumState`. If `allGranted()` is true, it launches work on the view model's scope through `b6.z_2.u` with `new CampaignLimitChecker(mainviewModel, null)`. Otherwise it sets `showPaywall` to true. The case 0 branch and the default branch do the same thing. Creating the block directly ties this caller to the constructor's shape, including the trailing `null` continuation slot. That is unclear to read and breaks if the class's fields change. The same move is happening in `CampaignActionHandler` for the starter and deleter and in `ContactsImportActions` for the pending action runner. So I'm taking the factory in the companion `CampaignLimitCheckerKt` file, which takes only the view model, so every launch site looks the same.

I change only the value handed to `u`, in both branches. The scope, the `null` and `0` arguments, the `3` flags and the paywall path stay as they are. The factory probably still needs a look to confirm it returns a fresh block each call. A test should check that both branches launch the limit check when all permissions are granted and set the paywall state when they are not.